The click dispatcher in the listeners2 package still relies on the old short helper names. It calls `Intrinsics.j`/`Intrinsics.g` from `fq`. It reads `KProperty` arrays that nothing uses. It reaches into fragment fields such as `requestCodeSpeed`, `exerciseParams.currentAction` and `videoSpeed`, and it refers to a top-level `PickerListener` type. Neighbouring listener classes are being moved to the standard Kotlin runtime names and the current model classes. This one has to follow so the module compiles against one consistent set of APIs. Each click branch should behave exactly as before.

Today `ClickDispatcher2.onClick` switches on `type` and casts `obj` to one of five targets. Case 0 is the picker bottom sheet. It forwards `sheet.result` to the sheet's listener if one is set. Case 1 is the policy screen and case 3 is the index-order screen, and both call `onBackPressed`. Case 2 is the goal picker. It dismisses, asserts its `StepCallback` is non-null, and reports `unitSystem`. The default case is the exercise fragment, which launches the video speed screen. Every branch first null-checks its target with `fq.Intrinsics.j`, and every branch except case 0 passes a decoded string. Several branches also load a static (`PROPERTIES` or `ExerciseDoFragment.initialValue`) into a local that is never read.

The problem is that these references are out of step with the rest of the code. Sibling classes such as `ClickDispatcher3`, `ExerciseClickListener` and `MultiClickHandler` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. They are also dropping the `PROPERTIES`/`KProperty` locals. Once the `fq` and `lq` imports go, this file cannot compile unless it moves too. So I switch `j` to `checkNotNullParameter` and `g` to `checkNotNull`, keeping the same argument strings. I delete the dead static reads outright rather than keep them with a new import. Nothing uses them, and the other dispatchers already drop them.

The default branch needs the most care. Instead of raw fields, I call `VideoSpeedActivity.Companion.start` with `getREQUEST_CODE_SPEED()`, `getWorkoutData().getCurrentAction().actionId` and `isVideoMode()` on the fragment. Two things still need a look. The fourth argument changes from a field named `videoSpeed` to `isVideoMode()`, so I should confirm that `start` takes that flag in this position and that the value matches what the old field carried. I should also check that `getWorkoutData()` is the same session object `exerciseParams` pointed at, because siblings now import `app.workout.WorkoutSession`. In case 0 the listener type becomes the nested `PickerBottomSheet.Listener`. I need to confirm that `sheet.listener` is declared with that type and that `onPicked` still accepts `sheet.result`.

Edge cases stay as they are. In case 0 a null listener is still skipped. In case 2 a null callback still throws, because `checkNotNull` fails the same way `g` did before. The `StringDecoder.decode("", "")` arguments pass through unchanged. Besides this file, `ExerciseDoFragment`, `PickerBottomSheet`, `VideoSpeedActivity` and the two activities' companions probably need matching accessors or renames. I would check that no other caller still reads the old fields.

A test should click each case and assert the same effects as before. Case 0 should deliver the result to the listener once, or do nothing when no listener is set. Cases 1 and 3 should go back. Case 2 should dismiss and report `unitSystem`, and a null callback should raise an NPE. The default case should start the speed screen with the fragment's request code, the current action id and the video-mode flag.